When a chat avatar upload fails on the server side, the loading dialog stays on screen behind the error toast. When the upload succeeds but no chat user is loaded, the success handler can crash. The avatar update flow should always dismiss its progress dialog on failure and should not crash when the user is missing.

In ChatSettingPresenter, the avatar upload calls chatService.updateChatAvatar with a DefaultSubscriber. Both onGeneralError and onError only call view.showErrorToast, so a dialog shown earlier in the flow is never dismissed on failure. The user is left staring at a spinner. I'll call view.hideDialog() first in both error callbacks. I'm assuming the success or completion path already hides the dialog; that part of the subscriber still needs a look to confirm. Hiding before the toast keeps the order the user sees sensible.

onNext dereferences chatUser directly to call setChatAvatar with FileUrlHelper.toUrl of the result file name. If chatUser hasn't been loaded yet, or was cleared, that throws. I'll guard it with a null check and skip both the avatar update and view.showChatUser when it is null. Refetching the user would be another option, but it is heavier than this flow needs.

Tests should check that each error path calls hideDialog and shows the right toast message. They should also check that onNext with a null chatUser makes no call to the view, and that with a user present the avatar is set to the full URL and then shown.